Chats with people I have no stored contact for appear in the Messages list, and in search, under their raw id rather than a name. The sender's name is lost once a chat message is sent and read back. Titles should show a readable name wherever one is available.

In `ChatPostMessage`, `setBasicChatBody` writes the source and deletion policy into the body, and parsing reads back `source`, `deletion_policy` and `deletion_on`. `mMyName` is neither written nor read, so a received or reloaded message never carries its sender's name. The list currently titles rows with `session.identifier`. I plan to move the search screen's naming into a shared `ChatListFragment.nameOf`, used by both the list and search. For a user session whose user `UserRepository` does not know, that helper falls back to `mMyName` on the last message from that partner. Without the name in the body, that fallback is always empty.

So I add the name to the body under `my_name`, next to `source`, and read it back in the same parsing block. Like `source`, I only write it when it is non-null and non-empty. That way older messages, and messages without a name, stay unchanged. When parsing, the key may be missing; `getString` probably yields null or empty in that case, and `nameOf` already treats empty as absent. A test should round-trip a message with a name and confirm `mMyName` survives. It should also check that a message with no name carries no `my_name` key.